A ticket opened from a sale request carries the wrong region and date. It shows the tour's own region and first departure, not the region and date of the request being ticketed, so the printed header can name the wrong day. The header should come from the request. The lists tests should also check how a customer row's name reads, including the title and age.

In SaleRequestPresenter, the mdlTicket built for a request takes its tour from tur.getTur(), its region from tur.getBolge() and its date from tur.getTarih(), formatted as dd/MM/yyyy. The tour record holds the tour's first departure, so a request for a later day is ticketed under that earlier date, and possibly under the wrong region. The request item already has its own Bolge and Tarih, so I will use those. The request's Tarih is a string, which I parse with UtilsDate.getStrToDateTime and then format as dd/MM/yyyy as before. I am not adding a lookup to find the matching departure on the tour. The request already says which day was sold, so a lookup would only bring back the same mismatch.

In ListsTest, the existing ticket test opens TicketActivity for request 501. I will add an assertion on ticket.getHeader(): "BOAT / ANT / " followed by the date two days from now, which should be the fixture request's date, computed with the same dd/MM/yyyy format. Building that date from milliseconds could slip across midnight or a DST change, but that is acceptable for a test. For the upcoming-customers list, I will measure and lay out the RecyclerView before reading the row, because findViewHolderForAdapterPosition returns nothing until layout runs. The row's R.id.name should read "MR Hans Mueller (55)" for someone born 55 years ago today, which pins down that a birthday falling today counts toward the age.